A morphed player's Pokémon dummy does not keep up with its look. Putting a cosmetic item such as cobblemon:party_hat on the morph does not show it on the dummy, and taking it off does not remove it. Once an emote has been stopped, the dummy should go back to its own poses with nothing left forced. Other morph updates, such as a move spending PP, must still leave the dummy in place, so a swing or animation already playing on it is not cut off.

SynchroMorphRenderer keeps one PokemonEntity dummy per player and rebuilds it only when its look key changes. That key is the species name plus the aspects, so a change of cosmetic item never produces a new dummy and the hat never appears. The emote is handled apart from the key: on every frame the renderer reads the "emote" string from the morph and calls setPose on the PokemonClientDelegate, passing null when the emote is empty. I cannot count on a null pose undoing a pose that was forced earlier. Cobblemon's delegate may keep some of it on the same entity.

I'll make the cosmetic item and the emote part of the look key, along with the species and aspects. A new cosmetic then builds a dummy that wears it. Clearing the emote builds a fresh dummy that no pose has ever been forced on. I'll also call setPose only when the emote is non-empty, because a new dummy needs no null pose. Rebuilding on every morph update would be simpler but would cut off the animations the key is there to protect. PP, health and similar fields have to stay out of the key. The class comment should list what the look now covers.

The test should check that the rendered dummy shows "wearing cobblemon:party_hat" after set_cosmetic. A swing should still be posed on it after the hat goes on. A move_1 that spends PP must leave the swing pose in place, which proves the dummy was kept. Taking the cosmetic off should clear "wearing". Stopping the emote through the wheel should leave no posing or posed text on the dummy.